The mosaic merge task and its matrix helper are hard to read and maintain. Parameters and locals have meaningless names such as bool, objArr, fArr, fArr2 and z. Null checks go through the Kotlin runtime's internal helpers even though the code is plain Java. Some checks guard values that were assigned on the line before. I want the code to say what it means: clear names and standard Java null checks, with the redundant checks gone. Behaviour must stay the same: the same merge result, the same task chaining, and a null result still failing fast.

MosaicMergeTask copies the foreground bitmap to RGB_565 and builds an inverse of the view matrix through AffineMatrix. It draws the mosaic layer at the origin and, when overlay is set, combines the foreground with the source bitmap. In onPostExecute it stores the result in activity.editBitmap and sets it on the image view. It then chains either a PaintMergeTask, when paintView.paths is non-empty, or a CropTask, when currentTab is 2. The logic is fine. What hurts is the naming: bool for the overlay flag, objArr for the task parameters, fArr and fArr2 for the matrix values and their inverse, and z for "there are pending paint paths". AffineMatrix has the same problem: its constructor takes fArr, and inverse() juggles fArr, fArr2, f2 and f3, which are really the source copy, the inverse and the X and Y scale factors.

I'm renaming throughout to match what each thing is. In MosaicMergeTask that gives overlay, params, values, inverseValues and hasPaintPaths. In AffineMatrix it gives source, inverse, scaleX and scaleY, and I'm updating the doc comment that mentions the parameter name. The constructor parameter named overlay now shadows the field, so the assignment must stay this.overlay = overlay. I'm keeping the hasPaintPaths flag rather than folding the size check into the if. The comment above it explains the priority of the paint merge, and the named boolean reads well next to it.

For null checks, the file calls Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Those are Kotlin runtime internals, and the parameter names passed as strings ("foreground", "result") are misleading here anyway. Objects.requireNonNull is the standard Java equivalent. It still throws a NullPointerException at the same point, so the comment about a null source making onPostExecute throw on its non-null check stays true. The exception type and message from the Kotlin helpers probably differ somewhat. I'm fine with that, but anything that matches on the message would need a look. The Intrinsics import has to stay, because throwUninitializedPropertyAccessException is still used for the paintView and image view guards. I'm not touching those, since they carry the useful property name. I should also confirm that the app's minimum SDK supports java.util.Objects.

Two checks I'm simply dropping. activity.paintMergeTask and editImgActivity.cropTask are each assigned a freshly constructed inner task on the line before being read back and checked. Nothing in between can null them on this thread, so the checks add nothing.

Nothing else in the project should need to change. The renames are confined to parameters and locals, and the public fields activity, matrix, overlay and values keep their names. Callers constructing MosaicMergeTask or AffineMatrix are unaffected. I'm leaving the arithmetic in inverse() exactly as it is, including the zero-scale infinity noted in its comment.

A test should pin down the existing behaviour. AffineMatrix.inverse() on scale 2 and translation 10 should give 0.5 and -5, with the off-diagonal entries zeroed and the last entry 1. A constructor array shorter than nine should leave the rest zero, and a longer one should throw. onPostExecute with a null bitmap should still throw NullPointerException before touching editBitmap. With non-empty paint paths it should start a PaintMergeTask and not a crop. With no paths and currentTab equal to 2 it should start a CropTask.